The vitrine refresher's public API uses unclear helper types for its tick stream and its 5- and 30-minute intervals. Callers, including the vitrine presenter that is moving onto standard Compose and Circuit types, cannot collect it as an ordinary coroutine Flow or read its intervals as Kotlin Durations. It should expose a standard Flow that ticks once per interval and build its intervals with the standard Duration API. Timing must not change.

Today VitrineRefresher fixes `interval` at construction: `shortInterval` when `networkMonitor.isActive()` is true, `longInterval` otherwise. The static block builds those as 5 and 30 minutes through `fmh.d0`. It touches `mw3.Companion` first, and `refresher` is a `zgc` wrapping `VitrineRefresher$refresher$1`. None of those names say what they are, and the presenter subscribing to refresher ticks is moving to kotlinx Flow, Compose State and a Circuit `Presenter`. So the field should be a kotlinx `Flow`, built with `FlowKt.flow` around a small suspend block. The intervals should come from `DurationKt.toDuration(…, DurationUnit.MINUTES)`, with `Duration.Companion` touched in place of `mw3.Companion`. Keeping `interval` as the raw `long` means callers reading the field don't change. The tick block, `RefreshTicks`, converts that raw value to whole milliseconds through Duration's own accessor before each `delay`.

The flow is cold and never ends. Each collector gets its own counter, emits only after a full interval, and stops only on cancellation. The interval still does not follow later changes to `isActive()`. Other readers of `zgc`, `fmh` or `mw3` probably need a look. A test should check three things: an active monitor ticks every 5 minutes and an inactive one every 30; the first emission comes only after a full interval; and cancelling the collector stops the ticks.